IdentityCollectActivity still uses the old logger import, the old identityList property on the settings cache, and the old startLoginFlow route when it finishes. These have been consolidated elsewhere, so the screen falls out of step with the rest of the app. It should follow the shared APIs, and when collection finishes it should send the user back to the main flow.

Right now the activity imports Logger from tools and builds its fragment pages by iterating AppSettingsCacheHolder.getInstance().identityList. Each entry becomes either an IdentityOtherFragment or the regular fragment, and its index is passed along so the fragment can look up its bean. When onStartActivity fires, it calls RouteHelper.startLoginFlow(this). The logger, the cache accessors and the route helper are all being consolidated across the app: VerificationCodeActivity now uses RouteHelper.returnToMain, other classes import logging.Logger, and the cache is read through getter functions. This screen has to follow the same APIs or it will probably no longer match the rest of the app.

So I switch to logging.Logger, iterate getIdentityCollectList(), and call RouteHelper.returnToMain(this). I leave out the openAdv argument because this screen never passed an ad flag. The index passed to each fragment has to keep pointing into the same list. Any fragment that still reads identityList needs a look. A test should check that the page count and fragment types match the list, and that finishing collection ends up on main.